The shared API client mixes up requests that are in flight at the same time. If two price refreshes or two discussion posts are queued before Volley sends them, both go out with whichever body was stored last, so one product is refreshed twice and the other not at all. Topic subscriptions deliver their results and errors to whatever listener the most recent other call registered. That is the wrong screen, or nothing at all if no call has registered one yet. Each request should carry its own body and answer only to its own caller.

ApiClient is a singleton with two instance fields that every call shares. The first is `callback`, which holds the last listener stored. The second is `requestBody`, which holds the last POST body. postDiscussionRequest and postRefreshRequest assign `this.requestBody = data` and then build a request whose getBody override reads `requestBody`. That read happens when Volley serialises the request, not when the method runs. So if two posts are queued back to back, the second assignment overwrites the field before the first request is sent. Both then go out with the second body. The existing comments even spell this out as expected behaviour, and that is the bug.

The fix for bodies is small. `data` is already a parameter captured by the anonymous StringRequest, so getBody can return `data` encoded as UTF-8 in both methods. A null `data` still means no body, as before. I will keep the `this.requestBody = data` assignment, because other code may read the field. I will reword its doc so it only claims to hold the last body sent and no longer promises anything about what gets sent. I prefer this to copying the body into a new per-request field or serialising calls. The closure already has exactly the right value, and it keeps each request independent without locking the client.

The listener problem has the same shape. Some listeners read `ApiClient.this.callback` when the response arrives instead of their own parameter. In the method that handles request id 1055 and builds `discussionList` (the old doc names subscribeUserTopic alongside subscribeTopic), the success branch checks and calls the shared field, and so does the error branch in two places. That method already receives a `callback` parameter, so I will switch those references to the captured one. The null check then guards the caller's own listener. One thing to watch is the comment that says "the listener registered last on this client receives the result". It must change, or it will describe the old behaviour.

subscribeTopic is different, because it takes no listener and never sets the field. Its error listener calls `ApiClient.this.callback.onError(volleyError)` right away and again when a message is parsed. That hands the error to an unrelated screen, and it throws a NullPointerException if no other call has stored a listener yet. One option is filling the field from subscribeTopic instead, but there is nothing to fill it with, and setting it would still race with other calls. So I will drop both calls. The server-error handling and the toast stay as they are, so the user still sees the failure. The class doc should then say plainly that subscribeTopic tells no listener.

Beyond those edits, the `callback` field assignments in the post methods stay. Other methods probably still use the field in some way, and those need a separate look. I am not changing the error type checks, the server-error hook or the window-touch handling in these listeners.

For tests, I want one that queues two postRefreshRequest calls with different product ids before any replies go out. It should wait until both answers arrive and check that each product's price history grew by exactly one. That pins down the per-request body. For subscriptions, the existing category subscription test should trigger an unrelated getJsonData with its own empty listener while the subscription is still pending. It should then confirm that the subscription is stored and the remove glyph appears. That shows another call registering a listener no longer interferes with the subscription flow.